A nickname can be set outside the app, so the server may hold one longer than the 8 characters the in-app nickname dialog allows. Tapping the nickname row on the user info screen must still open that dialog for such a user. Nothing checks this today, so a future change could break editing for exactly these users without anyone noticing. This case needs test coverage.

The user info screen shows the server's nickname in accountNicknameTv. Tapping account_nickname_rlyt opens a dialog for editing it, and that dialog limits input to 8 characters. My worry is how the dialog gets prefilled. If it copies the current nickname into a length-limited field and then places the cursor at the original length, a longer value could be cut short and the cursor position could fall outside the text. I still need to read the dialog code to see how it handles this. Either way, what has to hold is simple: the dialog appears. So the test should assert only that, and not how the value is trimmed.

I'm adding the test to the existing UserInfoActivityTest and reusing its harness. After signing in, I put "Alexandra" (nine characters, one over the limit) into the first server account's profile under honey_name. Then I open UserInfoActivity from the user fragment's menu item. I wait until accountNicknameTv shows "Alexandra", so I know the long value actually arrived from the server before I click. Then I click the nickname row and assert that ShadowDialog.getLatestDialog() is showing. This needs the ShadowDialog and assertTrue imports.